The quote tab callback class no longer builds. It still refers to the old threading helper, the old item callback interface and the old response task class. It also uses the tab view's previous field names for the current quote, the empty-state flag and the refreshing flag, all of which have since been renamed. The tab screens need to compile and behave exactly as before. Reply routing, tab reloads, and handing the current quote to a newly added widget should all stay unchanged, but this class must use the project's current names for those helpers and fields.

PageCallback2 serves one ProgressTabView in three roles, with kind choosing which. As a response listener it wraps each reply in a task tagged 14, 16, 18 or 20, depending on the reply type. Tag 14 goes to host.postToWorker and the other three go to the UI thread through the threading helper. When a widget is added, it pushes the current quote into the poll widget. On index selection it reloads the tab when the view is not set up or the quote has changed. A reload resets the tick requester's session and the loading flags, then sends the session request with a kind 0 callback.

The problem is only naming. The class imports threads.ThreadUtilJ and util.ItemCallback and builds ResponseTask objects. It also reads owner.quote, qp.isEmptyState and qp.isRefreshing. Those names have moved. The helper is now thread.ThreadUtil, which the new DetailCallback already imports. The callback interface the class implements is app.chart.util.ValueCallback, and ChartPanelListener stops implementing it in the same round. The task class is UiTask. On the view, the fields are orderKey, pending and noMoreData.

I'm going with a straight rename rather than adding compatibility aliases on ProgressTabView. Aliased fields would hold duplicate state: the old empty-state and refreshing flags would have to stay in sync with their new names, and that is exactly the kind of drift that breaks the reload check. The logic stays as it is. The same type-to-tag mapping applies, and tag 14 still goes to the worker while the others run on the UI. The reload condition is still "not pending, or the new key differs from orderKey". The order is kept too: onAttach, store the key, reset the session, clear isLoading and noMoreData, then encode with RecordCodec.encodeSingleSlot and send.

One call needs care: owner.pollTask.setQuote. QuoteWidget only declared setMarketType taking an OrderKey, so I'm giving it a default setQuote that delegates there. That way, existing widget implementations don't each need a new method. I also need to check that UiTask still accepts this callback type in its constructor and still switches on the same codes. Anything else that reads the renamed ProgressTabView fields probably needs the same rename.

A test should cover four things. First, selecting the tab again with an equal key while pending does nothing. Second, a different key stores it in orderKey, resets the session, clears isLoading and noMoreData, and sends one session request with a kind 0 callback. Third, each reply type lands on the expected code and thread. Fourth, adding a widget when orderKey is set passes that key to the widget, and passes nothing when it is null.